The document viewer (job 45) cannot be wired into the app's dependency graph. Its view model depends on a downloader type that isn't bound in the Koin module. The viewer should get its downloader from the app's existing file-fetching setup, so documents open without a separate hand-built dependency.

Right now DocumentViewerViewModel takes a files.DocumentDownloader and calls downloader.source.download(documentUrl). So the view model reaches through a nested property to do the actual fetch. The only thing it needs is "give me a local file for this URL". The DI module needs to provide this viewer and its view model. The natural fit is a small suspend wrapper over app.files.FileFetcher, which the app already binds. The existing FileFetcherUseCaseFactory already builds such a wrapper from the scoped FileFetcher. I'll introduce files.FileDownloader, with download(url) delegating to fetchFile. The factory will construct it, and the view model will call downloader.download directly.

In the module, app.download.DocumentDownloader becomes a single bound as FileFetcher. FileDownloader becomes a factory, and the view model is registered with the URL and title as parameters. Other users of FileFetcherImpl probably need a look.

The cancellation path stays as it is. CancellationException is still rethrown, and other failures still become errors. A test should pin down that a successful download yields the file and that cancellation isn't turned into an error state.